The gateway servlet's get-selected-node capture code identifies its navigation selection model transaction with a bare literal, (short) 25, written out in several places. These are the transaction start, the edge and nested visibility checks, and the start and end listener events. Nothing ties that number to the portal aspect's shared set of transaction IDs, so a renumbering or a typo in one spot would quietly split the start and end events apart. The ID should come from the one shared definition the rest of the portal aspect uses, so every call site stays consistent. Runtime behaviour must not change.

Right now WPSCaptureGatewayServletBase passes (short) 25 directly. It goes to currentThread.startTurboTransaction, and on both the start and end paths to nextListener.edgeRequestsVisible or nestedRequestsVisible, depending on whether requestType is 1. It also goes to wpsGatewayServletGetSelectedNodeStartEvent and wpsGatewayServletGetSelectedNodeEndEvent. The only thing saying what 25 means is the comment "25 = navigation selection model transaction". The string "NAVIGATIONSELECTIONMODELTITLE" travels next to it. The start and end sides have to agree on the ID or listeners will not pair the events, and today that agreement rests on the same literal being typed in many places.

The real need is one source of truth. The portal aspect already has IWASPortalAspectConstants in com.ibm.tivoli.itcam.wsportal, which is the natural home for transaction IDs. I'll point every use at WASPORTAL_ASPECT_CONSTANT_CAPTURGATEWAYSERVLETGETSELECTEDNODE_TRAN_ID and add the import. The spelling "CAPTURGATEWAY" looks odd, but I'll use that name exactly as it is declared there. I need to check that it exists there with type short and value 25. If it is declared as an int, the call sites would need a cast or the declaration would need to change, because the methods take a short. I'd rather not change the interface from here without a look at its other users.

I could add a private static final short in this class. That would tidy this file but leave the number disconnected from the other portal transaction IDs, which is the same problem one level up. I'd also like to replace the repeated "NAVIGATIONSELECTIONMODELTITLE" string, but I'll leave it as is unless a matching constant already exists, to keep this change narrow.

Edge cases are few. Because the cast sits on the constant's declaration, the value handed to each method stays a short and the overload resolution stays the same. If the constant is a compile-time constant, it gets inlined into this class. A later change to its value would then need this class recompiled too, which matters for partial redeploys of the agent. The comment "25 = navigation selection model transaction" can stay as a hint, though it could drift from the constant. I should also check that no other code in the project still compares against a raw 25 for this transaction.

For testing, I want to confirm behaviour is identical. A mock ITurboWPSListener should receive the same ID in edgeRequestsVisible or nestedRequestsVisible and in both the start and end events. That ID should equal the constant and be 25. startTurboTransaction should receive that value too. Both requestType branches should be exercised, 1 and otherwise.